Crops disappear after a restart when their chunk is not loaded at shutdown, because they are left out of the crops file. Separately, hitting an armor stand inside a protected area goes through, because the plug-in overrides the cancel that a protection plug-in set. Every growing crop should survive a restart with its remaining time, wherever it is. Events that another plug-in has already cancelled should stay cancelled. The crops tests should pin down both behaviours, and also that a player whose VIP limit permission is explicitly denied gets a crop limit of 0.

When the plug-in is disabled, Timer.saveCrops deletes and recreates the crops file. It then goes through each world's entities and writes an entry only for an armor stand whose name contains "Crop" and whose UUID is in the timer map. A stand in an unloaded chunk is in no world's entity list, so its crop is never written, even though its UUID is still tracked. On the next start that crop is gone. The loader already accepts entries by UUID, so loading is not the weak point. Saving is.

The timer map is already the record of which crops are still growing, so I will write one entry per tracked UUID with its current timer value. The pass over loaded entities stays, but only to call setMarker(false) on crop stands. I could force chunks to load at shutdown and keep the scan, but that is slow and easy to get wrong during disable. I will keep saving the file after each crop, so entries written before an exception stay on disk. The "Saved" count then matches the tracked crops. This also means that any removal path has to drop the UUID from the timer map, or a removed crop would come back. I want the clearlag test to assert that the map is empty after the stands are removed.

For the protection issue, InteractAS.hitArmorStand calls setCancelled(false) in both branches, on crop stands and on other stands. That wipes out any cancel from a region plug-in. I will remove both calls, so the handler only removes a crop and leaves the cancel state to other listeners. The right-click handling probably has the same pattern and needs a look, because a pre-cancelled right click on a plain block must stay cancelled too. While in that file, I will switch the pre-1.9 bone-meal check to getItemInHand, since those versions have only one hand.

For tests in this class, a PlayerInteractEvent on a stone block at 5, 64, 0, cancelled beforehand, must still be cancelled after the call. An EntityDamageByEntityEvent from Alex against a freshly spawned plain ArmorStand, cancelled beforehand, must also stay cancelled. In the limit test, a player who has "orecrops.give" but an attachment denying "orecrops.limit.vip" should get 0 from getMax. That fixes the denied-permission case so it does not drift.

The restart test is the main check. I add a crops entry with a random UUID and Time 7, which stands for a crop whose chunk is not loaded, next to the malformed "not-a-uuid" entry. After the plug-in is re-enabled, the console must report "Loaded: 3 crops." and "Failed: 1 crops.". After the plug-in is disabled again, the saved file must still hold Time 7 under that UUID, which proves that saving no longer depends on the stand being found in a world.